The potion-effect procedures wrap integer literals in redundant (int) casts, such as (int) 80 and (int) 1 in the combat potion's right-click handler. This clutters simple code. The literals should read as plain integers, with the same durations and amplifiers as today.

The combat potion's right-click-in-air procedure takes the entity from dependencies. If that entity is an EntityLivingBase, it applies two PotionEffects through func_70690_d, one for MobEffects.field_76420_g and one for MobEffects.field_76429_m. Both use a duration of (int) 80 and an amplifier of (int) 1. The literals are already ints, so the casts do nothing except add noise. I am dropping them and passing 80 and 1 directly. Both the values and the per-entity instanceof guards stay exactly as they are.

I could also merge the two repeated instanceof checks into one block. I will not do that here, so the cleanup stays purely syntactic and easy to review. The same cast removal applies to the sibling attack-potion procedure and the fragment-to-rune trade procedure. The other generated procedures probably need the same look. Nothing changes at runtime. A test, or a quick in-game check, should confirm that both effects still last 80 ticks at amplifier 1.